The underlay echo probe loses more samples than it should. When one reply arrives after its deadline, it is still waiting in the socket when the next sample is taken. It gets read in place of the right reply, so that next sample is counted as lost too. One late reply should cost only its own sample. The loss figures should stay accurate on jittery links.

Right now each tick in UnderlayEchoProbe sends a sample and calls sock.receive once. Then it checks magic, seq and probeId. The existing comment admits the flaw: only one datagram is read per tick, so a late reply to an earlier seq that is still queued gets dropped, and the current sample stays unreceived even if its own reply is right behind it. A single late reply therefore costs two samples. I plan to keep reading inside the tick. Any datagram of at least 12 bytes that carries our probeId but an older seq gets discarded, and the loop waits for the right one. The whole wait stays under one 250 ms deadline measured from SystemClock.elapsedRealtime. Each loop pass sets soTimeout to the remaining time, floored at 1 ms, because a zero timeout would mean an infinite wait. That way a run of stale replies can't stretch the tick. The existing magic/seq/probeId validation stays as it is afterward.

I'll test this against a loopback echo socket. It delays the first reply by 400 ms, past its deadline and before the next sample, and echoes the rest at once. Four samples should produce three received, not two.